The generated form classes for the balance (Saldo) pages and similar endless sections each refer to their own alias for the same shared cache constants. One form calls the empty else-action list one name, another form uses a different name for the same thing, and the type descriptors for the GetSaldobalans and GetSaldoFromKontoList calls are spread over several cache groups under several names. All forms, this one included, should use the single shared constant for each of these values. Behaviour must not change, and the cache should be easier to maintain and stay consistent.

In this form the restrictions on 674, 675, 681, 682, 690 and 691 each build an ExprIf whose else branch is an ActionList over Cache.PageFieldKeys.emptyAction. The GetSaldobalans lookup in 678 takes its result type from Cache.PageFieldKeys.saldobalansType and its argument types from Cache.Lookups.saldobalansParams. The two GetSaldoFromKontoList lookups, 685 with offset 0 and 694 with minus one, take their argument types from Cache.Lookups.saldoFromKontoListParams. Other forms refer to what is probably the same set of values under different names: Cache.common.elseActions, Cache.PageFieldKeys.emptyActions, Cache.ExtFunArgTypes.getSaldobalansArgTypes and Cache.extFunTypes.getSaldobalansSignature.

The cause is only naming drift across the cache. Nothing in the logic is wrong. Because the same descriptor lives under several names, a change to one does not reach the others. It is also hard to see which forms share which values.

I am choosing one canonical constant for each role and pointing every form at it. The empty else-actions become Cache.PageFieldKeys.exprArr18. The GetSaldobalans return type becomes Cache.PageFieldKeys.tupleType12 and its argument types become Cache.AccountingReportStrings.AmountTextArrayType. The GetSaldoFromKontoList argument types become Cache.AccountingReportStrings.CodeIntArrayType. I considered keeping the form-specific names as aliases of the canonical fields, but that keeps the indirection and the confusion. Editing the call sites keeps each reference plain. The names of the canonical fields are not very descriptive, but they are the ones the other forms are moving to, so consistency wins.

Before switching, I have to confirm that each canonical constant holds the same contents as the one it replaces. exprArr18 must be an empty Expr array, otherwise the else branches would start doing work. tupleType12 must describe the same tuple that saldobalansType did, since LocBind 4 followed by VariableLocal 1 picks a component out of it. AmountTextArrayType must match the four arguments passed to GetSaldobalans: the head of 677, an empty string and two ints. CodeIntArrayType must match a list plus an int offset. Sharing one array instance across many forms is probably harmless, because emptyAction was already shared. Still, I want to check that ActionList and ExprExtFun never write into the arrays they are given. I also need to check whether the old constants have other users once this and the other forms move off them. If none remain, they can be removed.

Nothing else in the form changes. The conditions stay the same: 676 and the indexed attribute (2,39,7) and a length of one for 677 in 678; 683 or 692 with (2,40,7) in 685 and 694. The one-shot restrictions that clear the flags and cache into 679, 686 and 695 also stay as they are. The edit only touches the constant arguments. The other changed forms need the same treatment. Any remaining form that still uses an old name will fail to compile if the old field is removed, which helps catch stragglers.

A test should build this form and check four things. Every restriction's else ActionList over exprArr18 is empty. The GetSaldobalans and GetSaldoFromKontoList expressions carry types equal to the previous ones. 678 returns the lookup result only when 677 holds exactly one entry, and otherwise returns 679, so a two-entry list keeps the old value. 694 differs from 685 only in passing minus one as the offset.